When a request fails with an HTTP error whose body is not valid error JSON, such as an HTML page or malformed text, the error parser crashes with a Gson parse exception. The original HTTP error is lost. Callers should instead get the original HTTP failure so it can be handled as usual.

ErrorResponseParser reads a clone of the buffered error body, so the real body stays unconsumed. It hands that text to gson.fromJson with a nullable ResponseErrorApiModel type. If the body is syntactically broken or doesn't match the model's shape, Gson throws JsonSyntaxException or a related JsonParseException. That exception then propagates in place of the HttpException. Whatever error handling sits above, probably apiErrorHandler, then sees a parsing error instead of an HTTP status. I'll wrap the fromJson call and, on JsonParseException, rethrow the original httpException. That way callers can still use the status code and response. Returning null is the other option, and the declared type allows it. But that would hide the failure, so I prefer rethrowing.

I'm catching only JsonParseException, not Throwable, so I/O problems still surface as they are. A null or empty body probably still gives null from Gson, as it does now. A test should feed a non-JSON error body and check that the same HttpException instance comes back out. It should also check that a valid body still parses into the model.